When a user takes or picks a photo for any image slot on the flat issue screen, the result always lands in the first slot and replaces it. The photo should go into the slot the user actually tapped, so that several distinct pictures can be attached.

In the photo branch of the activity result handler, once mTakePhotoUtils.activityResult accepts the result, the code stores the bitmap in mBitmaps[0], shows it in iv_pic[0], and clears mImageId[0]. Index 0 is hard-coded, so every capture overwrites the first picture no matter which slot started it. The class already keeps an mImageIndex field. Probably it is set when a slot is tapped, but I still need to check that each slot's click path assigns it before launching the photo helper. If some path skips that, the index would be stale.

The fix is to use mImageIndex for all three arrays, so the bitmap, the image view and the cleared upload id stay on the same slot. Clearing the id has to move with the bitmap. Otherwise slot 0 would lose a valid upload id and the tapped slot would keep an old one, which checkStatus would then read. A test should fill slot 1 after slot 0 and confirm that slot 0's bitmap and id are unchanged.